At checkout on the combination purchase screen, services with no consultant get dropped: when two or more selected services lack a consultant, only the last one reaches the order. All of them should be kept and go into the order together as one group, so nothing the user selected is lost.

getConsultantServices walks combinationInfos in order and groups entries by getConsultantId in a HashMap. An entry whose id StringUtils.isEmpty rejects never takes the "append" branch. It always goes to the else branch, which starts a fresh list under that key and overwrites whatever was stored there. So each service without a consultant replaces the one before it, and only the last survives in the grouped data passed on to the order. The fix is to drop the emptiness check and rely on map.containsKey alone. HashMap accepts a null key, so entries with no id then collect into one list like any other consultant. I'll also rewrite the method's doc comment, which currently describes the overwrite. One caveat: null and "" no longer count as the same thing and would form two separate groups. It is probably worth checking which value the server sends.

For the test, I'll select two consultant services and then post two more with a null consultant. The "data" extra should then hold 3 groups, their info lists should sum to 4, and payServiceCostEntities should hold 4 entries.